Every screen that talks to the backend hard-codes its own base URL, and they don't agree: several different hosts appear across the activities and fragments. Because each screen also replaces the shared Retrofit client, which server the app talks to depends on which screen loaded last. All network calls, including the three in the friend request screen, should use one configured backend address.

In FriendRequestActivity, three separate loaders each build an OkHttp client with a logging interceptor, then build a new Retrofit from a string literal base URL and assign it to AppConstants.retrofit. This file's literals all agree, but other screens such as SplashScreen, Registration, MockIntroFragment and TestReviewActivity use different hosts for the same api/webservice path. Since AppConstants.retrofit is shared and overwritten on every load, any code that reads it later gets whichever host the last screen picked. The literal scattered across files is the root cause. I'll point every builder at the shared WebServiceName.BASE_URL, and I need to confirm it holds the intended host.

The code also rebuilds AppConstants.retrofit each time instead of reusing it. That is a bigger change, because client settings and overwrite order may matter, so I'm only making the URL uniform here and leaving the rebuild pattern and the timeouts alone. Retrofit rejects a base URL without a trailing slash, so the constant must end in one, as the old literals did. Every file with such a literal needs the same edit and import, including the ones not yet updated. A test should check that each screen's Retrofit resolves to the same base URL, and that friend request calls reach that host whatever screen ran before.